When an activity's server has verification (VSC) switched off, component files can never be checked in. The check-in waits for a successful verification that never comes. Check-in should only wait for verification when the server actually has it enabled.

Today `isVSCHappy` in CMLocalRegistry returns true for anything that is not an IFile. For files it defers entirely to `m_administration.isVSCHappy`. That method probably looks for a recorded verification result without blocking warnings. On a server where VSC is disabled, no such result is ever produced, so files stay "unhappy" forever. Check-in stays disabled for good. The fix is to ask the project's settings first. `new ProjectProperties(resource).isVSCEnabled()` tells me whether verification applies, and if it does not, I return true before touching the administration. I keep the gate in this one method rather than in each action, so every caller inherits the rule.

Existing tests that rely on verification being required now have to switch it on explicitly with `setIsVSCEnabled(true)`. The BseRuntime test is one of them. A UI test should pin down two things. With VSC off, check-in is enabled right after check-out. After turning VSC on, check-in is disabled until a verification without blocking warnings has run.